The null-check calls in the player content composables are hard to follow. PlayerContent, EventRow and the date/time branch use single-letter methods on Intrinsics (f, e), so a reader cannot tell what each call checks or why it is there. The same pattern runs through other widgets and models that are being cleaned up now. Each call should name what it checks, either a parameter or an expression value, with the same messages as before. This keeps the code reviewable and in line with the rest of the cleanup.

Each entry point in this file starts by checking its non-null arguments. PlayerContent checks state, onClick and onRetryClick. EventRow checks model and onClick. The date-formatting branch checks context and the result of DateFormat.getTimeFormat. All of these go through Intrinsics.f and Intrinsics.e, and those names say nothing. From the messages alone, f is the parameter check and e is the check on an expression's result, since the latter is passed "getTimeFormat(...)". I rename them to checkNotNullParameter and checkNotNullExpressionValue. The argument order and message strings stay exactly as they are, so a null still fails with the same text.

Adding a comment beside each cryptic call would be cheaper, but the same calls appear in CardListKt, PlayerContentEventRowModel and many other classes, so comments would not scale. The other files are also moving their Intrinsics import off kotlin.jvm.internal to several different packages (Ra, fk, app.util.collections, internal). I probably need to check that whichever Intrinsics class this file resolves to really exposes both descriptive methods with the same semantics. If it lacks either one, the file won't compile. I also need to look at the imports here, which are not part of the hunks I'm editing.

Nothing in the control flow changes. The composer calls, the $default masks and the date pattern built with "MMMd" stay the same. A test should pin the observable contract. Passing null for state, onClick, onRetryClick or model should still throw, with the parameter name in the message. The date/time detail string should still be formatted as the date followed by the time, separated by a space.